On the customer serial number screen, opening the page starts the dealer request and the location request back to back, and the dealer reply ends up handled as if it were location data. The dealer list is then not filled and location parsing gets the wrong payload. Each reply should be processed as the kind of response it actually is, whichever order the two arrive in. The comments that describe how responses are routed should also be brought up to date. This matters because the dealer and location pickers drive the rest of the form.

Today every request in this activity passes `this` as the callback to `MyCustomAsyncTask`. All replies therefore land in `onTaskComplete`, which branches on the shared field `requset_no`. Startup calls `getDealers()`, which sets it to "3", and then `getLocationData(...)`, which at once sets it to "6". `callGetProductNew()` comes right after. By the time the dealer reply arrives, the field no longer reads "3", so that reply is routed by whatever value is current, most likely "6". The comments in the file already admit this: a response is routed by the latest value, not by the request that produced it.

The cleanest long-term fix would be to carry the request type through the task, or to give each request its own handler. That would mean reworking the whole `onTaskComplete` branch structure and probably `MyCustomAsyncTask` too. I will keep the existing routing and change only the callback for the two overlapping requests. In both `getDealers` branches, the employee URL and the other one, and in `getLocationData`, I pass a lambda in place of `this`. The lambda sets `requset_no` back to its own type, "3" or "6", and then calls `onTaskComplete(result)`. A lambda only works if the callback parameter is a single-method interface, which it probably is since the activity passes itself. That still needs a quick check, along with whether the project's Java level allows lambdas. The replies most likely arrive on the main thread in order, so setting the field just before routing should not race with other routing. That is also worth confirming in the task class.

An important edge case is that the lambda leaves `requset_no` at "3" or "6" after it runs. A colour or product request still relies on the shared value, so a dealer or location reply that arrives while one of those is in flight may change what that later reply is routed by. The rule that colour and product requests must not overlap others still applies, and this may need its own look given that `callGetProductNew()` runs right after. I also rewrite the three comments: the one at the startup call, the one in `onTaskComplete`, and the Javadoc on `getLocationData`. They should now say that each of these two replies restores its own value, while colour and product replies are still routed by the shared value.

A test should feed the dealer and location replies in both orders after the startup sequence. It should assert that the dealer JSON goes through the "3" branch and the location JSON through the "6" branch, and it should do this for both user types, since each has its own dealer URL.